The video content view model still leans on older collaborators that the rest of the UI-models layer has moved past. It logs through three different helpers, and it still reaches for the old model factory, device descriptor, app-link, broadband-offer and partner-info types. This leaves the class out of step with the interfaces its callers now expect, and it keeps the old types in use. I want the class to use the current model access, factory and data-source types, and to log through one path, with no change in what it reports or returns, so the older types can be retired.

Today this view model logs in three ways. The channel-lookup code in getChannelItemModel goes through LogUtils.feedLogger. The PlayNextModel creation message goes through LoggerUtil.feedLogger. The IP PPV query failure, the recording query failure and the "IN PAST" message go through TV4LogController.feedLogger. Each call builds the same short tag the same way: the package is stripped from the runtime class name with lastIndexOf on ".". So the three helpers are just three names for one behaviour. I'll send every one of these calls through Macros.feedLogger, which the class already imports. The log level, the tag expression and the message text at each site stay exactly as they are. After that, the three logging imports can go.

The other problem is the types. In the initialisation code, the parental-controls listener is removed using ModelFactory.createParentalControlsSettingsModel(). The comment there says this step runs last, so that any registration made during base initialisation is undone. That only works if the factory hands back the same settings model the base class registered with. The rest of the layer creates models through ModelFactory3, so I'll switch to it here. Probably the base registration uses ModelFactory3 as well, but I still need to confirm that. Otherwise the removal becomes a no-op and the model keeps getting responses.

Several public signatures need to follow the interfaces this class now implements. I'm adding VideoContentModel to the implements list next to VideoContentViewModel. After that, getAutoLaunchAppLinkModel and getBoundAppLinkModel return AppLinkDataSource, getBroadbandOffersFetcher returns WatchVideoHost, and getChannelItemModel returns ChannelItemModelImpl. The local device obtained from this.getDevice() is typed as ModelAccess, not DeviceDescriptor. The partner info resolved by getPartnerInfoModelByUiDestinationId is typed as VideoPartnerInfoModel2. I'm keeping the method names and bodies unchanged on purpose. Callers reach these through the interfaces, so renaming the methods would spread the change much further for no gain.

The narrowing of getChannelItemModel worries me most. It returns this.mChannelItemModel, and it assigns results from ChannelFinder and from getChannelItemModelByChannelIdentifier. Inside, the lookup still walks an Array<ChannelItemModel> from getAllChannelArray. I need to check what the mChannelItemModel field is declared as, and what those finders return. The new return type has to compile without a blind cast, and it must not throw when a finder hands back some other implementation. The same check applies to the broadband fetcher cache and to whatever getDevice() now declares. Once all that holds, the imports for DeviceDescriptor, BroadbandOffersFetcher and PartnerInfoModel are no longer needed.

The existing edge behaviour has to survive as-is. Auto-launch app links exist only for non-VOD content that has a station id, and otherwise the result is null. getBoundAppLinkModel returns null when mStationId is null. The broadband model is built once and then cached, and only under its runtime-flag, not-direct-tune and entitled-channel conditions. getChannelItemModel caches a hit but does not cache a null, so the lookup runs again on the next call. It still logs "null channel model" at ERROR when there is no channel model. The channel-logo path must still skip when there is no partner info.

For tests, I want a few things pinned down. Initialisation should leave the parental-controls settings model from ModelFactory3 without this model as a listener. Both app-link getters should return null when there is no station id, and the auto-launch one should also return null for VOD content. A failed channel lookup should be retried on the next call, and a found one should be reused. The query-failure paths should still emit ERROR entries with the short class name as the tag and the same message text as before.